The article detail screen doesn't build. Its view-binding annotations name no view ids, so the top bar, web view and banner never get wired to the layout. The top bar is driven through calls like `p` and `r` that the library doesn't recognise. It should compile and show its title, back button, article and banner.

Right now each `@BindView` field in `ArticleDetailActivity` carries no id. The binder can't tell which view in the layout to inject, so `bannerView`, `topBar` and `webView` would stay unbound. `initView` calls `topBar.p(...)` to add the back button and `topBar.r(...)` to set the title. Those names aren't part of the `QMUITopBarLayout` API I compile against. The same problem is in the sibling activities too, such as the about screen, the other article detail screen, the surname lookup and the classics-naming list, so I'll fix this one the same way they are being fixed.

I'll give each field its layout id: `R.id.bannerView`, `R.id.topbar` and `R.id.webView`. The layout probably uses those ids, but it still needs a look. Then I'll switch to `addLeftImageButton` and `setTitle`. I'm keeping `R.id.topbar_right_btn` as the id for the left button, odd as it is, so the behaviour doesn't change. Loading from `model.url` and showing the banner stay as they are. A test should launch the screen with a "model" extra and check that the title reads 详情, the back button finishes, and the web view gets the URL.